The chat screen's listener and handler classes call into ChatMain through static bridge helpers with numeric names like access$4300, access$4800 and access$12000. Reading a click handler gives no hint of what each call does, such as switching the chat bar state or showing the smiley panel. I want these bridges to be named for what they do, with no change in behaviour.

In the ChatMain$12 click listener, the voice and keyboard mode buttons call ChatMain.access$4300 with 101 or 100. The face button path calls access$4800 with the smiley LinearLayout. The send path calls access$12000 with false. Each bridge only forwards to a private ChatMain method: setChatBarState, showSmileyPanel, and, I expect, notifyInputState. So the fix is to give each bridge the name of the method it calls. A broader refactor, such as widening the private methods or turning the listeners into inner classes, would touch far more code and is not needed to make the call sites readable.

The renames are in ChatMain's bridge block, and every caller has to follow. That includes ChatMain$3, $4, $12$1 and the $31 handler, plus the comments that still mention the old names. Some other file, which I still need to check, probably calls the remaining bridges. Two overloads now share the name sendText, with (ChatMain, String) and (ChatMain, String, boolean). Callers must pick the right one by argument list, so I will check those sites. No test can catch behaviour here, because nothing changes at runtime. A full compile is the real check, since any missed caller breaks it.